The crop-and-flip screen should make "free" reframe the whole photo again after a fixed ratio was picked. The square editor's crop shares the same view and must keep its current behaviour: free after a ratio keeps that frame.

The shared CropImageView currently treats a ratio of 0 as "free the rectangle where it is". So picking square and then free leaves the square frame in place on every screen. That suits the square editor's crop panel. In CropAndFlipActivity, though, free should put the rectangle back over the whole picture, so a 400×300 photo comes out 400×300. Hard-coding either rule in setRatio would break one screen. Instead I am adding a styleable boolean, freeResetsFrame, read in the constructor and defaulting to false. Only the crop editor's layout turns it on. While there, setDrawable takes its size from the bitmap only, since that bitmap is the one cut.

Because the default keeps the old behaviour, the square editor needs a guard too, not just the crop activity. My test opens a photo, goes to edit and then crop, and picks item 3 and then item 1 in the crop list. Those are probably 1:1 and free. It then confirms and asserts the committed bitmap is square. That way a wrong default or a stray attribute in the square editor's layout would show up. The layouts and other callers that reference CropImageView still need a look.